The accessor for the signed-in user is called `getUser_2()`. The name gives no hint of what it returns, so every caller has to look up what it means. It is used in the attention list, fans list, share screens, binding-phone flow and elsewhere. The accessor should carry a clear name, `getLoginUser()`, and all call sites should use it, with no change in behaviour.

In this activity, `getUser_2()` is called in three places. It supplies the default `userId` when the intent carries no "userId" extra, and it decides whether the slide-delete listener is attached, which happens only when the list's `userId` matches the signed-in user's. It also fetches the user in `getList()`, which null-checks the result before building the request. The first two calls dereference the result directly, so they assume someone is logged in. The comment on the first call says so and names the accessor, so that comment has to change along with the code.

This is a pure rename, so I keep every call site's semantics as they are: no added null guards and no caching of the user in a field. Mixing behaviour changes into a rename would make it harder to review. The same substitution has to happen wherever `getUser_2()` is called, including the adapter that casts its context to `BaseActivity`. The accessor itself on `BaseActivity` also needs renaming, which is probably where the method lives. There are no runtime tests to add. The project compiling cleanly, with no remaining references to the old name, is what confirms the rename is complete.